The gallery loading task refers to its resources by bare integer IDs. It passes one for the grid selector, one for the "processing photos" message and one for the "loading photos" message. Nobody reading the code can tell which resource is meant. The code also breaks silently whenever the generated resource IDs shift. The same problem exists in other screens of the app. Each of these references should point to the named resource it means, so the code is readable and stays correct when resources are added or reordered.

In onPostExecute, GalleryActivity$LoadImageGalleryTask sets the grid view's selector with a raw integer. It then builds two ProgressDialogs, progressDialog and loadingDialog, whose messages come from getResources().getString() with two more raw integers. The dialogs themselves are fine: not cancelable and indeterminate, with loadingDialog shown at once. The problem is the hard-coded IDs. They hide intent, and they stop matching the intended resource the moment the R class is regenerated with a different layout.

The fix is to reference the generated constants directly. I'll use R.color.transparent for the selector, and R.string.gallery_processing_photos and R.string.gallery_loading_photos for the two messages. This needs an import of com.meltavex.mobile.android.R at the top of the file. I'm not adding a local constant table or wrapper, because other files are getting the same treatment with direct R references: ProfileContentFragment, DesktopActivity, BaseRegisterFragment and AlbumActivity. Consistency matters more than any extra indirection.

The main risk is mapping an integer to the wrong name, or naming a resource that doesn't exist. I still need to check that each of these names is defined in the resource files. I also need to confirm that each name resolves to the value the integer currently has, so behaviour doesn't change. Compilation catches missing names but not wrong mappings. A reasonable check is to compare each new R field against the old literal in the current build, then open the gallery and confirm the transparent selector and both dialog texts appear as before.